When the device has no external storage, the app-update download has nowhere to go. The update service should show "下载失败" in its notification and stop itself instead. If the service's process is killed mid-download, a restart should resume with the download address instead of losing it.

Today onStartCommand posts the download notification, calls updateLoad(loadUrl), and returns whatever super.onStartCommand gives. That is probably a sticky default, so after a process kill the system can restart the service with a null intent and no URL. I'll return START_REDELIVER_INTENT so the same intent, with its "URL" extra, comes back on restart. updateLoad builds new File(updatedir) directly. When updatedir is null, which I expect happens when external storage isn't mounted, that constructor throws. So I'll check at the top of updateLoad, set content_view_text to "下载失败", re-notify on id 0, call stopSelf(), and return. That reuses the existing failure text rather than adding a new message.

A test should set the external storage state to removed, start the service with a URL, and assert that it stopped itself and that the notification reads "下载失败". The existing missing-file download case should keep showing the same text.